The ibm security vendor still hands out its own IBM-specific implementations for certificates, CSRs, private keys, shrouded keys, encrypted buffers and X.509 verification, even though the generic J2SE implementations cover the same ground. Only the identity (which must load IBM keystores such as PKCS12KS) and trusted certs really need IBM-specific handling. The vendor should use the shared implementations for everything else, so that identities, PKCS#12 export/reimport and password encryption behave the same as on other vendors.

Today SecurityVendor_ibm imports CSRImpl, CertImpl, EncryptedByteArrayImpl, EncryptedStringBufferImpl, IdentityImpl, PKImpl, ShroudedPKImpl and X509VerifierImpl from the ibm impl package, and allocateIdentity and allocatePK return the IBM IdentityImpl and PKImpl. That duplicates logic the j2se package already has, and each copy can drift. I want the vendor to allocate the j2se CertImpl, CSRImpl, encrypted-buffer classes, ShroudedPKImpl, X509VerifierImpl and PrivateKeyPK, keeping only the identity and TrustedCertsImpl IBM-specific. The identity stays IBM-flavoured because it has to work against IBM keystore types; I'm introducing IbmIdentity for that rather than keeping the old IdentityImpl name, which makes clear it is the one IBM-specific piece. Since the j2se classes are imported under the same simple names, the other allocate methods probably compile unchanged, but I still need to check each one and confirm the constructors match.

The risk is that IbmIdentity must return keys and cert chains in the shape the j2se classes expect, e.g. getSigningKey yielding a PrivateKeyPK whose getPrivateKey equals the original key. A test running in its own JVM with TIBCOSecurity.init("ibm") should pin down that the provider is IBMJCE with IBMSecureRandom, that a PKCS12 identity is an IbmIdentity backed by a PKCS12KS keystore, that signing and encryption chains are complete, and that export and reimport round-trips while a wrong password is rejected.